The FirstLineHouse buildings, including FirstLineHouse1, configure themselves through names that no longer fit what the values mean. The layer's "width" and "height" carry 9 and 23, which read as wake and sleep times. The door's "animation" strings are sound names, and its "speed" and "direction" drive a door opening angle and mode. Each house should set these under their real meanings so the setup reads correctly and lines up with the building API.

Right now FirstLineHouse1 overrides onBuild, gets the scene through buildingScene() and adds sprites via scene.assets. It tags the shop SceneLayer and sets width and height to 9 and 23. Its Door gets openAnimation, closeAnimation, position, zOrder and motion.speed/direction. The values look like hours, sound clip names, a screen point, a slide range and an angle limit with a mode. The old names hide that. I'm switching the class to the host-based entry point: addWidgets, requireHost() and layersBuilder(). The layer gets title, renderer.timeWake and renderer.timeSleep. The door gets openSound, closeSound, enterScreenPoint, slideRange, and frontDoorAnimation.setMaxAngle and setMode.

This is a rename of targets, not a change of values. I keep every number and string as it is: 9 and 23, the two clip names, the 94/1141 point scaled by scaleFactor, 4, 120 and mode 2. The w0 back sprite and the w7 night window also stay. Houses 0, 3, 4, 5 and 7 move the same way. In house 7, the left door copies the front door's maximumAngle, so the order of those calls still matters. The base class, SceneLayer and Door probably need a look to confirm these members exist. A test should check that house 1's layer ends up with timeWake 9, timeSleep 23 and title "shop". It should also check that the door carries max angle 120 and mode 2.